In the exclusive content list, items whose content type is neither video (id 1) nor live (id 4) sometimes show a video or live icon. The icon belongs to a different item that used that row earlier. Items of other types, or with no type, should show no icon, so the list does not mislabel content.

ListaConteudoExclusivoAdapter picks the icon for imgConteudo with a `when` on `conteudo.tipoConteudo?.id`. Only branches 1 and 4 call setImageDrawable. Any other id, including null when tipoConteudo is missing, does nothing, as the existing comment admits. The adapter probably reuses view holders, as RecyclerView adapters do. If so, a row that last showed a video or live item keeps that drawable when it is bound to an item of another type. That is the stale icon.

I'll add an `else` branch that calls `setImageDrawable(null)`. Every bind then sets the image explicitly. I prefer this to resetting the image before the `when`, because it keeps all three cases together in one place. I'll also update the comment. It would be worth checking whether other fields in this bind method are set the same conditional way. A test should bind a type-1 item, then rebind the same holder with a type-2 item and with a null tipoConteudo, and check that imgConteudo has no drawable.